The capture button on the multi/single ID-card retake screen only ignores taps for a short time after each tap. If saving the photo takes longer than that, another tap can start a second capture while the first is still in flight. Taps should be ignored until the current picture is saved.

Right now the ivTakePicture handler only runs ClickListener case 17 when autoCaptureReady is true, then calls postponeAutoCapture. That blocks further taps for delayMillis. It is a time-based throttle: once the delay runs out, a tap is accepted again, whether or not the previous capture has finished. A slow save can therefore overlap with a second capture. The fix is to tie the guard to the capture's completion, not to a timer.

I plan to pass ClickListener(this, 17) directly as the listener and move the whole guard into that case. It should require both autoCaptureReady and isResumeAllowed, clear isResumeAllowed when a capture starts, and set it again only once the picture is saved. Making the delay longer would only shift the race. RetakeFragmentIdCard has the same pattern, so it gets the same treatment with delayActive and initialized in a_2 case 15. I still need to check the failure paths: if a save fails, the flag must be reset there too, or the button stays dead. A test should show that rapid taps during a save produce one capture, that a tap after the save completes works, and that a failed save leaves the button usable.